ResultCallback2 and the other callback classes still refer to the opaque placeholder types lk.f_2 and ph.b_2. They should use the real RxJava Consumer and RxPermissions Permission types, so permission results type-check against the library the app actually uses and stay readable.

ResultCallback2 holds only a selector and has no target, so every branch calls a static handler. It implements lk.f_2 beside a5.b_2 and sf.b_2. Selector 13 passes item to VideoPickerActivity.onPermissionResponseTwo, and every selector without its own case falls to the default branch and onPermissionResponseThree. In both cases item is cast to ph.b_2. Those names are unclear, and they do not line up with the Consumer and Permission types that RxPermissions emits.

I'm replacing lk.f_2 with io.reactivex.functions.Consumer and the two casts with com.tbruyelle.rxpermissions2.Permission. The a5 and sf interfaces stay as they are. I'm writing the names fully qualified because this file uses qualified names rather than imports. The two VideoPickerActivity handlers probably need their parameter types changed to match, along with the sibling consumers and activities. A test should check that selector 13 and the default branch each reach the right handler with a Permission. It should also check that a non-Permission item still throws ClassCastException.